In the all-evaluation screen, the four event-bus subscriptions for like, unlike, reply-added and reply-deleted events name their event parameter `l`. Next to the loop counter `i` and the `i + 1` adapter offset, that single letter is easy to misread as `1` or `i`, which makes it hard to check that each handler compares against the event's id. I want the parameter to have a clear, descriptive name so the handlers read plainly and are easier to review. Behaviour must stay exactly the same. Other screens are getting the same readability cleanup.

Each subscription takes the posted bean (RxLikeBean, RxUnLikeBean, RxDeleteReplayBean, RxAddReplayBean) as `l`. It walks `comments` with `forEach { vo -> ... }` and, where `vo.id == l.id`, adjusts `starCount` or `replayCount` through safe calls, so a null stays null. The like and unlike handlers also set `comments[i].star`. Every match then calls `adapter.notifyItemChanged(i + 1)` because the header view shifts positions by one. The logic is fine; the trouble is reading it. `l` sits in the same expressions as `i` and the literal `1`, so `l.id` is easy to misread.

I'm renaming the parameter to `event` in all four handlers. The other screens being cleaned up use the same name for their bus subscriptions, so the code reads the same everywhere. I'm not switching to the implicit `it`, because each handler already has a nested `forEach` lambda and an explicit name for the outer value is clearer than leaning on scoping. I also won't rename `vo` or `i`, or touch the counter or offset logic. This pass only removes the ambiguous name and shouldn't change any behaviour.

Since it's a lambda-local rename, nothing outside these blocks refers to it. The risk is missing one use, which would leave `l` unresolved and fail to compile, so I'll change the declaration and the `.id` comparison together in each handler. The disposers registered with `busDisposers` are unaffected. No new test is needed for the rename. Any existing check that a like or reply event updates the matching comment's count and refreshes the row at the header-shifted position should still pass unchanged.